The homework list and the publish screen pass the "post succeeded" result to each other as a bare -1. Each site needs a comment to explain that number. The result handling should read plainly as the standard success result, so it is easy to follow and harder to get wrong later.

Right now onActivityResult in MyHomeWorkActivity compares resultCode against a literal -1 in two places: for REQUEST_REFRESH_CODE, which triggers onRefresh(), and for UPDATE_HOMEWORK_BEANS, which reads the updated item from the intent. A comment explains that -1 means Activity.RESULT_OK. PublishHomeWorkActivity calls setResult(-1) in its success callback, with a matching comment. The behaviour is correct. The trouble is that the meaning depends on a magic number and a comment kept beside it.

I'll use the inherited RESULT_OK constant on both sides. Both classes are activities, so it is in scope without a qualifier. I'll shorten the comments to say what the result does, not what the number is. The value stays -1, so nothing changes at runtime. A test should check that a successful publish still refreshes the list, and that an updated homework item still comes back through UPDATE_HOMEWORK_BEANS. The screen that answers UPDATE_HOMEWORK_BEANS probably sets its result somewhere I haven't touched yet, so it still needs a look for any literal -1 of its own.